SettingsClickListener.onClick is hard to read. It copies the fragment into throwaway locals (ticketsFragment, fragment2) and splits one-step calls across several temporaries. Clean it up so the method states its two branches directly, with behaviour left exactly as it is today.

Today onClick declares a TicketsFragment local, and for any type other than 0 it copies fragment into fragment2. It reads the context into a separately declared variable, checks it with Objects.requireNonNull, builds an Intent for IntroActivity in yet another variable, and calls startActivityForResult with -1 and null. For type 0 it copies fragment again and calls handleProfileClick. The copies add nothing, since fragment is the field the constructor sets. I'll use fragment directly and keep the context as one local, because the null check has to run before the Intent is built. I'll build the Intent inline in the startActivityForResult call.

The ordering has to stay the same: the requireNonNull check must still throw before any Intent exists, the request code stays -1, and the options stay null. FavLocationsClickListener gets the same kind of tidy-up. A test should check three things: type 0 calls handleProfileClick, any other type starts IntroActivity with request code -1, and a fragment with no context throws a NullPointerException.